The guest count derived for a saved browse history is inflated whenever there is more than one quantity. The total is multiplied by the number of quantities instead of being a plain sum. Two quantities holding four guests show eight. The count should be the actual number of guests across all quantities.

In BrowseHistory, guestNumber() sums adults plus getNumberOfChildren() over quantityList and then multiplies that sum by the list size, falling back to a size of 1. The comment even documents the effect: (2 adults, 1 child) and (1 adult) give 4 × 2 = 8. That multiplication has no sensible meaning for a guest total. Each quantity already carries its own guests, so the sum alone is the count. I'll drop the multiplication and keep the sum. The "?: 2" fallback stays for a null list. An empty list still yields 0, since sumOf over nothing is 0, and I'll note that in the comment as before.

With a single quantity the result is unchanged, because it was multiplied by 1. Only multi-quantity histories change. Callers of guestNumber() probably display or forward this value, so anything that relied on the inflated number still needs a look. A test should pin down four cases. Two quantities give 4. One quantity gives its own sum. A null list gives 2. An empty list gives 0.